In the music list, rows are bound without resetting their look. When nothing is playing yet, a recycled row can keep the red text or the playing marker from the song it showed before. A playable song then looks missing or playing. Each row should show only its own state, and no row should show the marker when nothing is playing.

In `onBindViewHolder` the adapter paints the song name, singer and position red when its first check holds. That check probably flags songs whose file is missing. Nothing sets the colour back when the check fails. Only when `App.getService()` has a `getNowPlay()` song does the next block set `ivPlaying` visibility and pick blue, red or dark text again. With no current song, a recycled holder keeps whatever colour and marker visibility it had before. The comment there even says the colour is chosen only when there is a current song.

I want to reset both states on every bind instead of relying on the now-playing block. The red check gets an else that sets the three views to #232323. The now-playing check gets an else that hides `ivPlaying`. When a song is playing, that block still overrides the colours as it does now. I also reword the comment to match. The test should start with nothing played and find a missing-file row shown in red. It should then rebind that same holder to a song that has a file and assert the name reads 0xFF232323.